The ad-volume user-info callbacks are tied to the generic model and callback classes (BuoyPage, BuoyItem, VAppCallback) and to FullScreenActivity, which only happens to hold the shared helpers for saving the float-ball count. They should use the same response types, utilities and logger as the rest of the vapp package. The count saved from the first type 1 item, and the logging on failure, should not change.

At present DeviceVUserInfoCallback extends VAppCallback and receives a BuoyPage. It walks response.items as BuoyItem and takes the first item whose type is 1. It logs adVolumeCount through VLog.d, hands the count to FullScreenActivity.saveFloatBallTimes and breaks. If no item has type 1 it saves nothing. onFail only logs through VLog.d. The problem is coupling: the count lives in a static helper on an activity, and the response shape comes from a model package. The other vapp pieces are moving to VAppUtils, VAppLog and VAppResponse, so this callback needs to follow them or it will stop compiling.

I will point the callback at the package's own user-info callback base. That base parses the items array into VAppResponse.ToolItem entries with type and adVolumeCount. I prefer it to keeping a thin adapter around BuoyPage, because the account callback needs the same parsing and can share it. The loop body stays the same. Only the item type, the logger (VAppLog.debug, keeping the "VAppUtils" tag) and the save target (VAppUtils.saveFloatBallTimes) change. AccountVUserInfoCallback, AppLogIdChangeListener and FloatBallView have to move in step. A test should feed items where type 1 is absent, comes later in the list, or appears more than once, and check that only the first type 1 count is saved, and that nothing is saved on failure.